The live-room chat list shows wrong or leftover content in several row types, and some rows can crash. Recycled rows keep a previous row's background or gold gradient text. Late image loads for reward rows fill rows that now show other messages. Guard, VIP click and first-charge badge checks read the wrong or missing data. @-mentions drop the text before the mention. The gold gradient is aimed wrong. Each row should show only its own message, correctly styled, with no stale state and no crash from missing fields.

Most of these faults come from RecyclerView reuse. In bindValuableCome, a background is applied only when getValuableBackground returns non-zero. When it returns 0, the holder keeps whatever the last binding set, so a plain welcome row can show a noble's background. The gradient is similar. appendWelcomeValuable sets a LinearGradient on the TextView's own paint for noType 5. Nothing clears it, so later rows bound to that view are drawn in gold. I will clear the background in the 0 case and reset the paint's shader to null before appendWelcomeValuable runs. That way noType 5 still gets its gradient and every other type starts clean.

The gamble-task row loads its image asynchronously, and both onSuccess and onFailure post work that writes into the holder. If the holder has been rebound by the time the load finishes, the callback overwrites a different message. I will tag the textView with the model at bind time and return early in both callbacks when the tag is no longer that model. A reference comparison is the right check here, because the question is whether this exact binding is still current. A flag on the holder would also work, but the view tag needs no new field. The shared Builder created before the load is unaffected, since a stale callback simply stops using it.

There are several data-access bugs. The guard check for the nobleman row reads model.mLevelUpNotify.roomAttr, while everything else in that branch uses the local notify. The guard styling therefore probably depends on an unrelated field, and I will read notify.roomAttr instead. In the danmu nickname click handler for VIP users, the uid comes from danmu.roomJoinNotify.user. A chat message probably has no join notify, which would crash on click or pass the wrong uid, so I will use the local user.uid that the rest of the method already uses. paymentMedal is compared with == 1. If the field is a boxed Integer, which the null check assumes, a missing value throws on unboxing. I will guard it with a null check.

The mention parser splits txt on the quoted nickname with no limit. It keeps only strings[1], so any text before the mention is lost, and a nickname that appears twice cuts the tail short. I will split with a limit of 2 and, when there is a second part, append strings[0] first. If strings[0] ends with '@', I strip that one character, because "@" + username is appended next and would otherwise double it. With the limit, trailing empties are kept, so "hi @name" now yields two elements and no longer throws. The only case that throws is the nickname missing from txt. That path still falls to the catch and leaves "@name", and the comment needs updating to say so.

The gradient helper passes view.getWidth() as the end y coordinate. For a 300×60 view, the gradient therefore runs far past the text, and it only looks right when width and height happen to match. The end y should be view.getHeight(), and the comment example changes from (150,300) to (150,60). Before layout, all coordinates are still 0. That behaviour is unchanged and worth noting.

Tests should bind a noType-5 valuable row, then rebind the same holder with a noType that has no background. The second row should have a null background and a null paint shader. A test should complete an image load after the holder is rebound and check that the new content is untouched. Others should cover a null paymentMedal, a VIP danmu click without a roomJoinNotify, mention parsing of "a @name b" and "hi @name", and the gradient endpoints for a known view size.